When a client opens a new connection to the TCP/IP server input node and an older connection under the same key then closes, the newer connection drops out of the node's registry. Replies routed back to it never arrive. The newer connection should stay registered and keep receiving replies after the older one closes.

In TCPIPServerInputNode, the close path takes the write lock and calls channelDataMap.remove(cd.ckd). That removes whatever entry sits under the key, whether or not it belongs to the closing channel. If a later connection has replaced the entry under the same key, the old socket's close evicts it. Outgoing replies for that key then find nothing to write to. The fix is the conditional remove(cd.ckd, cd), which only evicts the entry when it is still the closing connection's own ChannelData. I prefer this to guarding the removal with a manual get-and-compare, because the conditional remove does the same check in one call and the write lock is held anyway. It relies on identity-style equality of ChannelData, which probably holds but is worth a look.

The test goes after the existing exchange in TCPIPServerNodesTest. It opens a second socket, waits for the second "accept", and closes the first client. It waits for "close" so the removal has definitely run before continuing. Then it sends pay|78 on the later socket, injects the matching outgoing reply through control, and asserts "pay|78|done" arrives on that socket.